The user-type icon switches in BuyListInfoAdapter and several other screens compare getUserLevelId() against bare numbers 1, 2 and 3. This makes the buyer/vendor/manufacturer meaning unclear and easy to get wrong. These checks should refer to named user types, so every screen stays consistent and readable.

Right now, when userLevelAndAuthInfo is non-null, BuyListInfoAdapter shows iconUserType. It then switches on getUserLevelId(): 1 picks icon_buyer, 2 picks icon_vendor and 3 picks icon_manufacture, with a default branch for anything else. The same literal switch appears in BaoJiaAdapter, in two places in PPBuyDetailInfoActivity, and, without the buyer case, in PPBaoJiaDetailInfoActivity. Only BaoJiaAdapter has Chinese comments to explain the numbers. I want to replace the literals with the shared user-type constants in CodeBook.UserType (Buyer, Vendor, Manufacturer) and import CodeBook here.

Because these values are used as case labels, they have to be compile-time int constants; I should confirm that in CodeBook rather than use an enum, which would force a change to getUserLevelId(). The values must stay 1, 2 and 3 so the icon mapping and the default branch behave exactly as before. The other files need the same edit. A test should check that each level id still maps to the same drawable.